The treasure dialog's action names describe states instead of intents: Loaded actually loads the gift box, Loading claims the reward, and Idle closes the failure dialog. Readers of every call site get misled. Rename them so each name says what it triggers, with behaviour unchanged.

Right now TreasureViewModel.onAction maps TreasureAction.Loaded to openGiftBox, Loading to claimReward, and Idle to dismissDialog. The names read like load states, and SetLoadState sits beside them, which is confusing. openGiftBox doesn't open anything either. It launches the treasureInfo request and sets loading on start, so it is really a fetch. I'll rename the objects to Load, Claim and DismissFailure and rename openGiftBox to loadGiftBox. I'm picking a pure rename over merging these into SetLoadState or reshaping the interface, because the dispatch logic is fine and only the vocabulary is wrong.

The KDoc on onAction and the comment on the interface have to follow the rename. So do the call sites: TreasureDialog's LaunchedEffect, the rewarded-ad callback, the failure dialog's onDismiss and onConfirm, and the ViewModelRefreshCollector refresh step. Any other references should be found by the compiler, but I'll search anyway. The failure dialog's onDismiss still sends Claim, which the rename leaves as it is. A test should check that each action still reaches the same handler: Load fires the treasureInfo request, Claim claims, and DismissFailure clears the dialog.